Date handling in ZDate is fragile. A deserialized instance has no calendar. Some month values disappear from formatted strings. Short or malformed time strings can throw instead of being returned as they are. Asking for the current date-time string alters the instance's own state. Formatting and parsing should behave predictably for any input and after serialization.

The `calendar` field is marked transient, so after deserialization it is probably null, and any method that uses it fails. `Calendar` is serializable, so the simplest fix is to drop the modifier. A custom `readObject` would also work, but would add code for no clear gain. In the month parsing, when the outer condition around the numeric handling is false, `monthStr` is never assigned. That month then silently drops out of the result. In that case I set it to the raw `month` followed by a dot. The conversion also does substring work that can run past the end of a too-short string. The resulting `StringIndexOutOfBoundsException` is not caught, so I handle it like the existing format failure: log a warning and return `timeString` unchanged.

`getDateTimeStringFromCurrentTimeInMillis` calls `getDateTimeString` on `this`. That probably moves this instance's calendar to "now" as a side effect. I run it on a fresh `ZDate` so the instance's state stays untouched.

Tests should cover:
- a ZDate serialized and deserialized, then formatted;
- a month value that goes through the new fallback branch;
- a truncated time string returned as-is;
- the instance's calendar unchanged after the current-time call.